The logout state on ILogin is now read and written through Kotlin property syntax (`isLogout`) instead of `isLogout()`/`setLogout()` method calls. PreService still uses the old calls, so it no longer matches the login API. Its login flows should compile and keep working against the new form.

PreService uses ILogin's logout state in three places. In the login-result callback, and in the goLogin completion lambda when code is 0, it calls setLogout(false). When it builds the goLogin call, it passes `autoLogout == true && !ILogin.isLogout()` as the auto-logout argument. ILogin probably now exposes the logout state as a mutable `isLogout` property, so these call sites need to move to property assignment and property read. I will not keep wrapper methods alive just for these callers.

The logic stays exactly the same. The state is cleared only on code 0, the navigation flag is reset after it, and the auto-logout argument keeps the same condition. Other callers of setLogout or isLogout() elsewhere probably need the same update, so I should search the project for them. A test should check two things: a code-0 result leaves isLogout false, and the value goLogin receives still depends on both autoLogout and the current logout state.